The manual time entry view model, and several sibling view models, still refer to the date-picker constraint type as `a_2`. They also pull in the date/time helper and the `trigger` extension from old, unclear packages. That makes the code hard to read and out of step with the rest of the app. Switch these references to the real Material `CalendarConstraints` type and the current `app.core` / `app.ui` locations, so the code reads clearly and builds consistently across screens.

Right now `ManuallyEnterTimeViewModel` imports `com.google.android.material.datepicker.a_2` and types `datePickerEvent` as `SingleLiveEvent<a_2>`. The name says nothing about what the fragment receives. It also injects `DateTimeUtils` from `utils` and uses `trigger` from `extensions`. The same oddities appear across the codebase. `ProfileCompanyInfoViewModel`, `EditTimeViewModel`, `NoteEditorViewModel` and `ManualTimeEntryViewModel` all carry `a_2`. Many dialog and note view models pull `DateTimeUtils` from `z9`. In this file I point the import at `CalendarConstraints`, change the event's type argument, swap the constructor parameter to `DateTimeHelper` from `app.core`, and take `trigger` from `app.ui`.

I keep the property name `dateTimeUtils` rather than renaming it to match the new type. Renaming would ripple into every call site and into whatever DI wiring builds these view models, and the property is public. That is churn for no behavioural gain. I still need to check that `DateTimeHelper` exposes every method this class calls on `dateTimeUtils`, and that `app.ui.trigger` has the same signature for the events it fires. The fragment observing `datePickerEvent` must now expect `CalendarConstraints`, so it probably changes alongside. A compile of the whole module is the real check here. A test that the date picker event still emits constraints with the expected bounds would confirm behaviour did not drift.